Each ad network adapter currently names the same operations differently. The GDT adapter uses getSdkName, initialize, onResume, setAgreePrivacy and isServiceReady, while the TT adapter uses getChannelName, initAdSdk, onActivityResume and updateConfig. Because of this, the code that manages ad sources cannot treat every network the same way. It cannot look one up by name, start its SDK, pass on the user's privacy consent, or forward an Activity returning to the foreground. The GDT adapter should follow the same shared contract as the other adapters so that ad sources can be handled uniformly. Its behaviour should not change.

GdtSdkInitializer does its real work in a three-argument initialize. It uses a compareAndSet on initStarted so the SDK setup runs only once. A caller that arrives later either gets an immediate success, when isServiceReady reports the SDK is up, or is queued in pendingCallbacks. When setup finishes, invokeCallback reports the result to the direct callback and then to everything in pendingCallbacks, and clears the list. The two-argument initialize just delegates with a null callback. On success, onSdkStarted is called. Privacy consent goes to GlobalSetting.setAgreePrivacyStrategy, and onResume checks permissions on Android 6.0 and above. None of that logic is wrong. The problem is that these names differ from every other adapter's, so the shared base class cannot declare one set of abstract methods that all adapters implement.

I'm adopting the base class vocabulary rather than adding bridge methods that forward old names to new ones. Bridges would leave two names for every operation and keep the drift alive. The mapping is: getName, preload, loadAd, setConsent, attach, isReady, onInitSuccess, and onStatus on InitCallback. It is a straight rename. Because getLogTag in the base returns getName, GDT log tags will now come from getName. The parameter of setConsent can keep its existing name, since only the signature matters for the override.

Ordering and edge cases stay the same. preload still routes through the callback-taking method with a null callback. The once-only guard still rejects a second concurrent start. A late caller is answered with onStatus(true, null) only when isReady is true, and isReady now depends on onInitSuccess having run in the success path. Pending callbacks are still drained and cleared inside the synchronized block. attach must keep calling super.attach before its permission check. The TT adapter needs the same treatment, and it should take AdConfig3 rather than AppConfig3. Every caller of the old names elsewhere, including any other InitCallback implementers, probably needs a look too.

A test should pin down the following. preload starts initialization exactly once. After a successful init, a second loadAd gets onStatus(true, null) immediately. Callbacks queued during init all receive the same outcome, and the queue is empty afterwards. setConsent forwards its flag to the GDT global setting.